The dialog helpers in UiHelper are named showDialog2 and removeDialog2. The "2" suffix means nothing and implies there is another version somewhere. They should have plain names, and every caller should use those names so the API is clearer to read and use.

Right now UiHelper exposes showDialog2 and removeDialog2. showDialog2 begins a FragmentTransaction under the shared "dialog" tag, so any previous dialog is replaced. removeDialog2 tears the dialog down starting with onDestroyView. Neither name says what "2" distinguishes, and I don't want readers hunting for a first version. I'll rename both to showDialog and removeDialog and leave their bodies alone, so behaviour doesn't change. I could add new names and keep the old ones as wrappers, but that leaves two ways to call the same thing, which is the confusion I'm trying to remove.

The callers have to move with the rename. In this file that means onStop's cleanup of passwordDialog and the call that opens the password dialog for the default network. Elsewhere the callers I know of are WifiPasswordDialogFragment, ItemClickListener, WifiShowClickListener, AllPlayOnboardingActivity and AllPlayGroupActivity. A project-wide search should confirm nothing else still references the old names; the compiler will catch any stragglers. There is no new logic to test beyond the build succeeding and dialogs still showing and dismissing as before.